Robolectric tests interfere with one another. Scanning state, stored device data and the manual-debug switch persist after a test finishes, so a later test in the same class starts mid-scan or with a device already connected. Every test needs to start clean.

Today the shared test driver's tearDown resets only the SharedPref singleton and the FirebaseApp instances. Robolectric gives each test class its own class loader, so the app's Kotlin objects persist across every test in that class. ScanningManager keeps its scanning flag, callback, scanResults and scanningState. DeviceData keeps connected devices, per-device data and splashAnimationShown. ScanningActivity.manualDebug keeps whatever a beta test set it to. The connect tests, and the virtual-device tests that flip manualDebug, will step on each other.

I want this reset inside AppDriver.tearDown, not repeated in each test class's @After, so any test that uses the driver gets it. I go through the objects' own entry points where they exist: setIsScanning(false), setCallback(null) and clearDeviceData(). I set scanningState back to NOT_STARTED and clear the collections directly. The test that pins this down is running the connect tests in one class in any order, with each reaching its home screen from a fresh scan.